When the note list is grouped, for example by categories, printing a selection that spans group rows does not print all the selected notes. The group rows between them get in the way. Printing should cover every selected note and pass over the group rows.

Today the print action probably turns the selected table rows into notes in a way that assumes every selected row is a note. A group row in the selection then ends the walk early, drops notes, or fails the conversion. The same assumption likely applies wherever a selection is read, such as the toolbar category action, so I still need to check those callers. I want to skip non-note rows while collecting the selection. Blocking group rows from being selected is the other option, but it would break ordinary range selection across groups.

Edge cases I am considering. A selection made only of group rows should print nothing. A note with several categories, such as "Business,Follow up", may show under more than one group, so it should probably print once. The test groups with GroupByAction3, waits for 7 rows, selects rows 2 to 6 and asserts that both "Quarterly review" and "Call Bob" are printed.